The top bar's view model cannot be read or used safely. Its fields are all declared with one unclear holder type and built through an unclear helper. Their names (query, primaryColor, secondaryColor, error, result, selectedItem, isSubmitting, uiState) do not match what the app entry point and MainTopBar actually need: container and content colours, a navigation label and click handler, actions, a dev-options handler, title content, visibility flags and a scroll behaviour. I want the view model to expose properly typed Compose state under names that say what each value drives, so callers compile and each value's purpose is obvious.

Right now MainTopBarViewModel declares every field as B0_2, created through T1_2.j with a default value. The field for uiState is typed s0_2, and the factory comes from b_2 with calls named a and b. None of these say what they hold. Defaults such as true, PaddingValues(), "", ColorPalette.black, null and ::noOp hint at booleans, padding, strings, colours and callbacks, but the compiler cannot check any use. The field names also disagree with the entry point. It asks for isTopBarVisible, a container colour, a content colour, a navigation click, actions and a dev-options click, but the view model offers query, primaryColor, selectedItem and similar names.

My plan is to turn every field into a MutableState<T> created with mutableStateOf, give each a concrete type and name it for its role. isLoading stays a Boolean defaulting to true. scrollOffset becomes contentPadding, and query becomes navigationLabel. The two colours become containerColor and contentColor of type Color, both still starting at ColorPalette.black. onClick becomes onNavigationClick, typed as () -> Unit and keeping the no-op default that its doc comment promises. The nullable slots become actions (a composable RowScope lambda), onDevOptionsClick and titleContent. The two false flags become isTopBarVisible and isBannerVisible, and uiState becomes a nullable TopAppBarScrollBehavior named scrollBehavior. That type is experimental, so the class needs an opt-in for ExperimentalMaterial3Api. I could just add types and keep the old names, but names like result or selectedItem would keep misleading readers, so renaming is worth it.

For the factory, I'll use viewModelFactory with an initializer that calls the no-argument constructor. That keeps the documented behaviour that every new instance starts from the defaults, and it drops the unclear builder calls.

Callers have to follow the new names. The entry point needs to read isLoading to decide when to show the skeleton, containerColor for the background, and scrollBehavior for the scroll behaviour. It passes the scroll behaviour into MainTopBar's titleColor parameter, whose name is probably worth revisiting. It also needs onNavigationClick, navigationLabel for its local "subtitle", subtitle for its local "description", and onDevOptionsClick, where null still maps to an empty lambda. MainTopBar itself should take Color and a RowScope lambda for actions. Other screens that write into this view model probably need a look for the old names.

On edge cases: isLoading starting as true means a visible bar shows the skeleton until someone clears it. isTopBarVisible starting as false means no bar appears until a screen turns it on. Calling onNavigationClick before it has been replaced must do nothing. A test should check that the factory builds a fresh instance with exactly these defaults, and that invoking the default navigation handler is harmless. It should also check that the nullable slots start out null, so the entry point's null fallback for the dev-options click still applies.